Wrapper3 no longer builds against the protobuf-lite runtime the project is moving to. It extends GeneratedMessageLite and its Builder as raw types. It reads its nested detail through TypedNamedPayload.getParser(), and writeTo declares only CodedOutputStream.OutOfSpaceException. Sibling messages such as Wrapper2 and Record2 are being brought in line with the same runtime. Wrapper3 needs to compile alongside them with no change to its wire behaviour. A second detail must still merge into the first, and an explicitly set default detail must still be written.

Today Wrapper3 extends GeneratedMessageLite with no type arguments, and its WrapperBuilder extends GeneratedMessageLite.Builder the same way. When parsing detail, it keeps any earlier value as a TypedNamedPayload.Builder. It then reads the new message with TypedNamedPayload.getParser() and merges the two through mergeFrom and buildPartial. writeTo writes field 2 whenever detail is non-null and declares only OutOfSpaceException. The same migration is happening in Wrapper2 and Record2: they gain self-referencing type parameters and switch their nested reads to parser(). So the runtime and the nested message classes probably now expect the generic form and the parser() accessor, and probably declare IOException on writeTo.

The fix that keeps the class closest to what it is now is to parameterise both declarations as GeneratedMessageLite<Wrapper3, Wrapper3.WrapperBuilder> and GeneratedMessageLite.Builder<Wrapper3, WrapperBuilder>. The nested read would call TypedNamedPayload.parser(), and writeTo's throws clause would widen to IOException so it matches the overridden method. I could instead add a getParser() shim on TypedNamedPayload, but that goes against the direction the sibling classes are taking. I need to check that IOException is imported in this file, since the import block isn't part of what I'm editing.

Behaviour should not move. The merge logic around detail, the null-based presence check in writeTo and getSerializedSize, and getDetail's fallback to TypedNamedPayload.getInstance() all stay as they are. The local merge builder is still typed as raw GeneratedMessageLite.Builder, which should still compile, possibly with an unchecked warning. Tests should check a round trip of a set detail, and that two detail occurrences on the wire merge rather than replace. They should also check that an explicitly set default detail is still serialised and that parsing an empty message leaves detail null.